Two loading-dialog cancel listeners in SaveOverwriteTask each carry their own copy of the logic that retries a deferred write error through tryLocalFileOnQ and clears it first. Keeping two copies in step is error-prone; a fix to one can silently miss the other. Both dialogs should share one retry path, and cancel behaviour should stay exactly as it is today.

Right now both cancel listeners check pendingException. If it is set, they copy it to a local, null the field and then call tryLocalFileOnQ. Nulling the field first is what keeps a second cancel from running the retry again. In the permission-checked save path, the listener falls back to requestRecoverableAccess when there is no pending error. In saveWithoutPermissionCheck it just does nothing. The two blocks are the same apart from that fallback, so I'll pull the shared part into a private helper that returns whether it retried. The first listener can then read "if not retried, request recoverable access", and the second only calls the helper and ignores the result. A helper with a callback for the fallback is another option, but it is heavier than a boolean for just two call sites.

I need to keep the order where the field is cleared before tryLocalFileOnQ, because that call could start a new attempt that sets pendingException again. The comment about clearing belongs on the helper now. Nothing outside this class should need to change. A test should check that one cancel with a pending error calls tryLocalFileOnQ once and does not call requestRecoverableAccess, and that a second cancel then goes to requestRecoverableAccess in the first path and does nothing in the second.